When the screen driver's `scroll(label)` cannot find the label, it only ever scrolls down. If the label sits above the current scroll position, the driver gives up with an assertion error. Tests need it to find labels in either direction.

Right now `scroll` looks for a node whose labels match. If it finds one, it scrolls by the offset between that node's center and the middle of the screen. If it finds none, it always scrolls by a positive half-height, which moves the content upward. Once the list reaches its end, every further ScrollBy does nothing. The loop then spends its 40 tries and throws, even when the label is further up in a list that was opened partway down. The bug only hits the case where no node is found, because a found node already gives a signed offset.

I'll keep a direction sign that starts at down. Before each blind scroll I take a snapshot of `texts()` and compare it after `settle`. If nothing changed, the scroll hit an edge, so I flip the sign. I'd rather compare visible text than ask the scrollable for its position, because the driver already depends on `texts()`. One edge case: a flip could happen while the screen is still animating, and `settle(minMillis = 50)` probably covers that. A test should open a long list scrolled to the bottom and then scroll to an item near the top.